The built-in mini-program version check compares version strings lexicographically, one character at a time. A code like "10" therefore sorts below "9", so a newer bundled mini-program can fail to replace an older installed one. The open-success analytics event also logs the wrong path: it reports the current URI instead of the path actually being opened. On top of that, reading the bundled built-in JSON from assets never closes the stream. Version checks should be numeric, events should carry the real target path, and the asset stream should be closed.

Right now needReleaseBuiltIn is builtInVersion.compareTo(currentVersionCode ?: "") > 0, and the comment above it says this is a plain string comparison. That breaks as soon as a part gains a digit: "1.10" against "1.9", or "10" against "9". In those cases a newer built-in bundle is treated as older and never released. I want a part-by-part numeric comparison. The project has a VersionUtils helper, and I'll use its needUpdate(builtInVersion, currentVersionCode). I still need to check two things in it. First, that it treats a null or missing installed code as 0, so any built-in version above 0 still triggers a release, the same way the empty-string fallback did. Second, that it handles versions with different numbers of parts and any non-numeric pieces without throwing. The comment gets rewritten to describe the numeric behaviour.

In both openUniMP success branches, the trackEvent for "openNativeUniApp" puts currentUri.path as uniAppPath. The user is being sent to targetUri, so that is the path the event should report. The two sites are copies of each other, and I'll fix both to use targetUri.path.

In initBuiltInApp, assets.open(...).source().buffer().readString(...) leaves the BufferedSource open. Wrapping the read in use closes it after reading. Exceptions behave the same as before, except the stream is now closed when they happen.

A test should pin down needUpdate-driven release for "10" versus "9", "1.10" versus "1.9", equal versions giving false, and a null installed code with a non-zero built-in giving true. The analytics event should carry the target path.